Several activities import AndroidX and Material classes under misleading aliases. AppCompatActivity appears as ActivityHost, AlertDialog as CircuitDialog, ViewModelProvider as MultiRoleHolder, and MaterialAlertDialogBuilder as MaterialAlertDialog. Anyone reading HomeActivity or the sibling activities has to look up the imports to learn which framework type a name refers to. The last alias is especially confusing because it makes a builder look like a dialog. These imports should use the real class names everywhere, with no change in behaviour, so the code reads like standard Android code.

Right now HomeActivity extends ActivityHost, keeps its picker dialog in a field typed CircuitDialog, and gets HomeViewModel by calling MultiRoleHolder(this, AppContextProvider(1)).get(...). All three are import aliases: ActivityHost is AppCompatActivity, CircuitDialog is AlertDialog and MultiRoleHolder is ViewModelProvider. The compiled code is identical either way. The aliases add nothing but indirection, and MultiRoleHolder in particular suggests a project type where there is none.

I'll drop the `as` clauses and use the plain names at each use site. The supertype becomes AppCompatActivity, the `@JvmField circuitDialog` field becomes an AlertDialog?, and the ViewModel lookup calls ViewModelProvider directly. I keep the AppContextProvider(1) factory argument and the ordering comment about running before loadCircuit exactly as they are. I'm not adding typealiases or a shared base class. Either would just move the indirection somewhere else, and plain imports are what Android readers expect. Because these are file-local aliases, each file needs its own edit. HerramientaActivity, LinternaSosActivity and InicioActivity all extend ActivityHost. InicioActivity also builds its battery-optimisation dialog through the MaterialAlertDialog alias, and that call site becomes MaterialAlertDialogBuilder(this, 0). Other files probably use the same aliases, so I'll search for the remaining `as ActivityHost` and similar imports.

One thing to watch is name clashes. No other AlertDialog can already be imported in these files, or the two names would collide. The framework android.app.AlertDialog is the one to check, and the compiler will catch it if it's there. Nothing new needs a test. Building cleanly and the existing screens still launching is enough, because the dialog field type and the ViewModel wiring stay exactly the same.